The fail callback in the open-live interceptor chain carries two booleans whose names disagree from place to place: needTips/needRemove in the chain, userRetry/finishVideo, authError/networkError and showTip/showSetting in callers. Readers cannot tell what each flag means. The names should say what the flags do.

Today OpenLiveInterceptorChain.fail passes needTips and needRemove through to OpenLiveChainListener.fail after tearing down: it cancels every step, releases ScreenRecordManager, notifies the listener, then unregisters from EventBus and clears the list. The code that receives the callback treats the flags by position. VoiceLiveDialogFragment calls the first one authError, but uses it to decide whether to show a toast, so the name is wrong there. RoomStateController calls the two userRetry and finishVideo. The first flag really means "show a toast". I think the second is about reporting the failure, though that is an inference and each receiving class still needs a check.

This is a rename only. The order of the arguments stays the same, and so does the order of teardown. I will change the interface in OpenLiveInterceptor, the listener and the chain together, then rename the parameters in each receiving class so the meaning is clear at every site. Renaming the parameters cannot change behaviour, so a test only needs to pin down that the flags reach the listener unchanged and in the same order.